When an Accelerometer, or one of the similar classes such as Jointvel, Framepos or Clock, is cloned, copied or partially copied, the copy can still reach the original object's interval and user lists through a cached wrapper. Changes made through the copy can then show up in the original, and the other way round. Each copy should be fully independent of the object it was made from.

The clone, copy and property-tree copy methods all start from super.clone(). After that, clone swaps interval and user for new ArrayList copies, and the other two set the fields one by one. The shallow clone, though, also carries over interval__Proxy and user__Proxy. These are cached wrappers built around the source object's lists. If the copy hands out that cached proxy, callers end up editing the original's list and not the copy's. The cause is the shallow copy of a lazily cached field that holds a reference to state the copy no longer shares.

I'll set both proxy fields to null right after super.clone() in all three methods, so each copy builds its own wrapper around its own lists when first asked. I prefer this to copying the proxies, because a wrapper is tied to the list it wraps. It is probably created on demand, though the getters still need a look to confirm that a null proxy is rebuilt. The same fix goes into every sibling class that shares this pattern. A test should take the proxy on the original, clone it, add an element through the copy's accessor, and check that the original's list is unchanged. It should cover all three copy paths, and also the case where a list is null.